The adapter code in the person-selection screen (and similar screens such as the monitor inspection one) is hard to read. It reaches back to its enclosing activity through a small helper method, builds lists through needless array round-trips, and reads the selection type from two places. I want these inner classes to use the activity's fields and methods directly, with behaviour left exactly as it is today.

The confirm action copies `selected` into a list by converting the set to an array, wrapping it with `Arrays.asList`, and then copying again into an `ArrayList`. The `ArrayList` copy constructor already takes the collection, and it keeps the set's iteration order, so the selection order the comment mentions holds. An empty selection still produces an empty list and is still posted. In the row click listener, the adapter is a non-static inner class, so `outerActivity()` only returns `EventProcessPersonSelectionActivity.this`. Every use of it (`selected`, `finish()`, `selectionType`) can be the plain name. The handle branch checks the bare `selectionType` but posts `outerActivity().selectionType`. I need to make sure the adapter declares no field with that name that would shadow the activity's. If it does not, both refer to the same field, and using the bare name fixes the inconsistency. The single-item list can be `Arrays.asList(item)` in place of an explicit array literal.

After this, `outerActivity()` has no callers and goes away. `MonitorInspectActivity` follows the same pattern with `getMonitorActivity()`, so I give it the same treatment. There, the `Intent` needs `MonitorInspectActivity.this` explicitly, because a bare `this` inside the lambda would be the adapter. Tests should cover the posted bus contents: a single item for handle mode, and the set in order, including empty, for copy mode. They should also check that toggling updates the checkbox.